In MetricsRequest's Builder, the playback-percentage code spells "percent" as "parcent": in a Javadoc @param, a parameter name and a local variable. The misspelling makes the code harder to read and search. The spelling should be fixed with no change in behaviour.

Right now setPercentComplete(String) takes a parameter named parcent, and its Javadoc says so. The builder method that works from currentPosition and duration also has a local long called parcent. That method sets mMediaTime to currentPosition / 1000. It then computes 100 * currentPosition / duration when duration is greater than 0, and uses 0 otherwise. Last, it stores String.valueOf of the result in mPercentComplete. The name is just a typo.

I'll rename it to percent in all three places. Parameter and local names are not part of any caller's interface, so the rename is purely local and nothing else has to change. The truncation, the missing clamp and the zero-duration fallback all stay exactly as they are, along with their comments. No new test is needed. Values such as "25" for 30000 of 120000, and "0" for a non-positive duration, should stay the same.